Where the dialog's saved title string is split into account id, balance type, phone number and total money, the array is named `str`. That name is vague and reads like a single string. The wanted outcome is a clearer name, with behaviour unchanged.

Right now `saveData.split(":")` goes into an array called `str`. When its length is exactly 4, the four elements go into `mAccounId`, `mBalanceType`, `mPhoneNum` and `mTotalMoney`. Otherwise those fields keep their initial values, as the comment above it says. The logic is fine, but `str` suggests one string rather than the pieces of the title. I'm renaming it to `parts` and keeping the C-style `String parts[]` declaration so nothing else shifts. I'll leave the `mAccounId` spelling alone, because renaming a field reaches further than this local cleanup.

Nothing outside this block refers to the local. The length check, the split on ":" and the assignment order all stay the same, so the edge cases behave as before. That covers a colon inside a part and fewer than four pieces, which both leave the fields untouched. A test, if added, should pin "a:b:c:d" to the four fields and check that a five-piece input changes nothing.